On the group-buy goods detail screen, the struck-through original price can look different from the rest of the text. This happens because drawing the strike-through wipes out the other paint settings on that label, such as anti-aliasing. The price should keep its normal look and only gain a line through it. Separately, leaving the screen does not end the network request that loads the goods details. The request should stop when the view is torn down, so it does not keep running for a screen that is gone.

Right now onCreateView builds a fresh Volley queue in a local variable, posts the group_goods request on it, and then forgets the queue. Once the fragment's view is destroyed, nothing ever stops that queue. Its dispatcher threads keep running, and the response listener can still fire later and call findViewById on a rootView that no longer belongs to anything. For the price label, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, as the existing comment says. Any flags the TextView already had, like anti-aliasing, are cleared, so the original price renders differently from its neighbours.

For the price, I'll read the current paint flags and OR in the strike-through bit, then set the result back with setPaintFlags on the TextView. Going through the TextView setter rather than the raw Paint means the view is told the flags changed. I'll also rewrite the comment so it says the flag is added, not that the set is replaced.

For the queue, I'll promote the local to a field, mRequestQueue, and override onDestroyView. There I call stop() if the queue is non-null, clear the field, then call super. The null check covers a view destroyed before the queue was ever assigned. This way a re-created view gets its own queue, and the old one can't keep dispatching. Cancelling by tag is the other option, but the request isn't tagged, and stopping a queue the fragment owns outright is simpler.

A test should check that the price TextView keeps its earlier paint flags and also has STRIKE_THRU_TEXT_FLAG set. It should also check that after the view is destroyed, the queue is stopped and the field is null.